The search screen and the explore grid hold their paged results in an opaque wrapper type, Y1.a_2. Reading the row count and each item from it goes through unclear fields and methods such as d and c. These screens should use the standard Paging Compose LazyPagingItems API, so the paging code is readable and easier to maintain.

Right now SearchScreenKt collects results with h_2.a, which yields a Y1.a_2. It then decides between the header and the list by casting items.d.getValue() to ItemSnapshotList and taking its size. SearchListContent reads the row count the same way, and SearchItemContent fetches each row through items.c(index). This lambda class, SearchContentRestart, stores the same type so SearchContent can be re-invoked on recomposition. If SearchContent's signature changes and this class does not, it stops compiling.

I'm replacing the collector with LazyPagingItemsKt.collectAsLazyPagingItems and threading LazyPagingItems through every holder: this restart lambda, SearchListContent, SearchItemContent, and the grid's GridScreenRestart and gridScreen. Counts come from getItemCount() and rows from get(index). get() probably also notifies paging which index was accessed, unlike a raw snapshot read. Only constructor and field types change here. A test should check that zero results still show the header and that loaded pages grow the list.